When a push for a thread message arrives while that thread is already open on screen, nothing else in the app learns about it, so the open thread cannot react to the new message. We need a process-wide signal carrying those message ids. The profile-image cache check must also keep working.

Today ProfileImageLoader holds only the shared request and download locks. There is nowhere to publish "this thread message came in while its thread was visible", so the thread screen and the push handling cannot coordinate. I plan to add a public static openThreadMessages beside the existing locks. It uses the same hp.n1_2 type, built with hp.o1_2.b(0, 1, null, 5). I read that as probably a shared stream with no replay and a single buffered slot, though the exact semantics are unclear. A static holder fits how the locks already live here and avoids threading a reference through the activity. The catch is that an id emitted while nobody is collecting is probably just dropped, and that seems acceptable for an on-screen-only signal.

Separately, the memory-cache lookup in the load path now has to read FileCache's cache field instead of memoryCache, probably because that field is being renamed alongside. The hit still only picks the path, and the bitmap is still decoded from the disk file. A test should check that an id pushed for an open thread reaches a collector. It should also check that a cache hit and a disk-file fallback both still mark the image as present.